In the notification list, a check-in notice that carries no request id has nothing to open. Its action button should take the user to their schedules, so they can still do the check-in from there. A test should hold this behaviour in place.

A check-in notice ("CHECKIN" action) normally points at one request. When its payload has only the button text and no request id, the sheet's button should probably fall back to opening the schedules. I want a test in NotificationJobsTest for this. It logs in and stores empty schedule menus. It then opens the notification feature, taps the single row, presses btnAction in the sheet, and waits until the current destination or one of its parents is my_schedules. Checking the parent chain, not only the exact destination, lets the test pass whether the schedules open as a nested graph or as a single screen.

Going to the schedules builds the schedules API client. ApiService probably keeps that client in a static `instance` built once, holding the credentials of whichever test built it first. If that client is left over, a later test runs with the wrong login. So the HostPlugin also clears that field before each test, along with stopping Koin and setting ANDROID_ID. Its doc comment gets a line explaining why.